When an application is sent, documents that exist only on the phone, such as the profile picture picked in the quick application, are uploaded first. The form that is then saved does not reliably point at the uploaded copies. Unless a matching stored document row already exists, the fields can still hold phone paths. Every such field should end up holding the document's remote URL, and the uploaded document should be stored for the form. Each distinct file should be uploaded only once, and forms with no local documents should be left alone.

Today `uploadLocalDocuments` reads the form and collects each document field whose value is a non-empty, non-http(s) path and whose default is not remote either. It keeps these in a map from local path to the old remote default. For each entry it uploads the file and then opens a Realm transaction. In a `while` loop it calls `findRow` to look up Document rows by `formId`, `localPath` and the old remote path, or `isNull` when there was none, and overwrites `remotePath` and `fileSize`. Afterwards `writeRemotePathsIntoForm` fetches the profile again and saves it. It relies on the save looking up each document by its local path and putting the new remote path into the field.

That chain has weak links. If no Document row matches the form id, local path and old remote path, nothing is updated. The profile picture from the quick application is probably such a case. The second save then finds nothing new and the field keeps the phone path. The `while` loop also only ends because the updated row stops matching the query. If an upload came back with a null remote path while the old one was null, the same row would match forever. On top of that, the class opens its own Realm transactions, and nothing aborts them if something throws inside.

I would rather not patch the row lookup. Instead I will state the result directly. `findLocalDocuments` becomes a `LinkedHashSet` of local paths, which keeps order and drops duplicates without the `containsKey` check. `uploadDocuments` uploads each path once and stores the returned Document through `repository.saveObject(...).blockingGet()`. It returns a map from local path to remote path. Then I rewrite the form I already hold: every `StringField` whose value is one of the uploaded local paths gets `withValueAndDefault(remotePath, remotePath)`. The form is saved once with `mapper.fetchForm`, so the save finds the document by its remote path. This drops the extra fetch-and-save round trip and all direct Realm use, so the `Realm` and `RealmQuery` imports go. I considered keeping the re-read and re-save after updating rows. But that keeps the dependence on pre-existing rows, which is the actual problem.

On edge cases: several fields can share one local path. The set uploads it once, and every field carrying that value is rewritten. A field whose value is local but whose default is already remote counts as uploaded and is skipped, as before. When the set is empty I return `Singleton.INSTANCE` without creating a repository. In `withRemotePaths` I collect the replacement fields first and call `form.addField` afterwards, so the form is not modified while I iterate over it.

Several things still need a look. I need to confirm that `DocumentRepository.saveObject` exists and accepts a Document, and that the Document returned by `upload` carries the form id and local path the save expects. `StringField.withValueAndDefault` must exist, and `Form.addField` must replace an existing field with the same id rather than append a duplicate. The blocking call inside `map` is probably fine, since this already runs off the main thread, but I should check which scheduler it runs on.

A test should pin down four things. After the upload step, the stored form's document field has the remote URL as both value and default. A Document with that remote path is stored for the form. Two fields sharing one local path cause a single upload and are both rewritten. A form with only remote or empty document fields is saved unchanged and triggers no upload.